The "buy again" list and the cart list crash with a NullPointerException when a product arrives with no stock value (getStock() returns null). Such rows should render normally and show the sold-out badge only when the stock text is exactly "0".

Right now the BuyAgainListAdapter binding calls bean.getStock().equals("0") to decide whether ivProductSoldOut is visible. A comment next to it even says getStock() must be non-null. Nothing in the binding enforces that, so a list item with a missing stock field throws during binding. The fix is to flip the comparison to "0".equals(bean.getStock()). A null stock then just yields false, and the badge is GONE, which is the sensible reading of "not known to be sold out." I'd rather do this than add a separate null check or default the field in FrequencyBean. It keeps the existing "exactly '0'" rule and touches only the comparison, and changing the bean would probably affect other callers. The outdated non-null remark in the comment goes away.

CartListAdapter2 binds the same ListBean with the same item.getStock().equals("0") pattern, so it needs the identical change. A test should bind a row with stock null, "0", and some other value such as "5", and assert no crash, VISIBLE only for "0", and GONE otherwise. The locale-based icon choice and the buy-count text stay as they are.